The select-all check and the selected count in the item list state skip entries by calling `isExcluded()` on the track. That predicate's name no longer says which tracks are left out: demo tracks. The check should name the demo-track condition instead, and the behaviour should stay the same.

Right now the all-selected getter drops every excluded entry from both `selectedItemModels` and `itemModels` before comparing them. It falls back to the full list only when every item is excluded, and `selectedCount` counts SELECTED entries that are not excluded. "Excluded" here is really decided by whether the track carries a demo track identifier. I want the call sites to say that directly with `hasDemoTrackIdentifier()`. A vague predicate invites someone to widen it later and quietly change selection counts. I am keeping the filtering and counting logic as it is and only swapping the predicate. The comments still say "excluded", which is fine as a description of the role.

I still need to check that `hasDemoTrackIdentifier` is defined on the track type and matches what `isExcluded` used to compute. Any other callers of `isExcluded` probably need the same update or the old function removed. Tests should pin down three things: 3 items with 1 demo and 2 SELECTED gives true, all-demo lists fall back to the full list, and an empty list gives false.